Java code can't call the `Haptics` helpers `tick()` and `click()` cleanly today. From Java these only work through the `Haptics.INSTANCE` accessor, which is awkward and inconsistent with ordinary static utility calls. Java callers need to trigger tick and click feedback as plain static calls, the way Kotlin callers already do.

`Haptics` is a Kotlin `object`. Its `tick()`, `tap()`, `click()` and `heavy()` functions each delegate to `vibrate` with an effect id, an amplitude and a duration. `error()` just calls `heavy()`. Kotlin sees these as static-looking calls. Java only sees instance methods on the singleton, so a Java caller has to write `Haptics.INSTANCE.tick()`. The Java code that needs feedback probably only uses tick and click, so I mark those two with `@JvmStatic`. That emits real static methods while leaving the Kotlin API and behaviour untouched.

I could annotate every function or wrap the helpers in a Java-facing class. Annotating only what Java actually calls keeps the change small, and wrapping would duplicate the effect and timing parameters. The lazy `vibrator` still resolves through `AppContainer.context`, so calls made before that context exists behave the same either way. The Java call sites then need switching to `Haptics.tick()` and `Haptics.click()`. A test should check that these compile and reach `vibrate` with the same arguments as before.